The category-selection dialog content for the add/edit product screen does not build cleanly: the class poses as a composable lambda type, and its two buttons take their labels from unclear opaque references. The dialog should compile and its buttons should plainly read "Отмена" and "Выбрать" so the screen stays readable and maintainable.

Today AddEditProductScreenColumnContent declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(scope: ColumnScope)`. Using a composable function type as a supertype is probably rejected by the Compose compiler, even though the override signature matches the receiver-style type. The button contents point at `ComposableSingletons$AddEditProductScreenKt` members `lambda-26` and `lambda-27`. Those names are unclear, and nothing in this file says what they render. I'll drop the supertype and keep `invoke(scope)` as a plain `operator fun` marked `@Composable`. I'll also write the button bodies inline as `{ Text("Отмена") }` and `{ Text("Выбрать") }`, which matches the cancel/confirm roles the surrounding code and colours imply. The payment-method content class has the same supertype pattern and probably needs the same treatment.

Any caller that passed this object where a `ColumnScope.() -> Unit` lambda was expected still needs a look. Those call sites now have to invoke it explicitly with the scope. The comment says only the confirm button can write `selectedCategories`, so the cancel path must not touch it. A UI test should check that both labels appear, that cancel leaves `selectedCategories` unchanged, and that confirm commits `tempSelectedCategories`.